The three text buttons in this parameterized lambda take their labels from calendar-specific icon content, while the same apply, back and confirm buttons elsewhere in the app use shared labels. The same action can therefore look different from screen to screen, and each screen carries its own copy of the label. These buttons should show the same shared apply, back and confirm labels as the rest of the app.

Each of the three branches in ParameterizedLambda builds a content color with M.P_2.a(color, 0L, composer, 14). It then calls M.p0_2.a with the LockStateLoader state and a W.a_2 content taken from CalendarComposables. The first branch uses firstIconContent, the next uses thirdIconContent, and the last uses secondIconContent. The other call sites touched alongside this one already point their button content at shared lambdas in ComposableLambdas or ButtonComposables. So the calendar trio is one of the remaining places with its own labels.

The branch order does not match the first/second/third numbering, so I map each branch by meaning, not position. firstIconContent becomes applyButton, thirdIconContent becomes backButton, and secondIconContent becomes confirmButton. Only the content argument changes. The state cast, the colors, the null slots, and the 0x30000000 and 0x1EE flags stay the same, so layout and recomposition skipping should not change. Whether the CalendarComposables fields still have other users needs a look before they are dropped. A test should check that each branch renders the expected apply, back or confirm label in the given content color.